The request helpers in BaseViewModel name the deserialized server response `o` inside every subscribe callback. The abstract callback `requestSuccess` names its payload parameter `t`. Several activities and fragments also use opaque names, `t` or the long `stringStringBaseLiveDataValue`, for the value they observe from the base LiveData. These names say nothing about what the object is, which makes the shared request plumbing harder to read and review. The names should be descriptive and consistent, naming the response, the result data and the observed LiveData value. Behaviour must stay exactly the same.

BaseViewModel has four request helpers that post or get through RxHttp and map the body with `asObject(tClass)`. Two post forms, one uploads a file and one does a GET. Each subscribes with a lambda whose parameter is `o`. That lambda calls `o.isSuccess()`, `o.getResultData()` and, in two of the post variants, `o.getMsg()` for a toast when the response is not successful. The first helper is bound to the activity lifecycle through `RxLife.as` and forwards every response straight to `requestSuccess`. The GET helper logs the result data before forwarding. Errors in all four go to `requestError(funcType, "errorMessage")`. The abstract `requestSuccess(String funcType, boolean isSuccess, Object t)` is documented as "t is the response's result data", so the name only makes sense once you read the comment.

The problem is readability, not behaviour. `o` reads like a throwaway Object, and `t` suggests a generic type parameter. I'll rename the lambda parameter to `response` in all four helpers, so it pairs visibly with the error parameter `e`. I'll rename the payload parameter of `requestSuccess` to `data` and update its Javadoc to match. I considered extracting the repeated success/toast lambda into a shared method. That would change structure and is a separate refactor, so I'll keep this to pure renames.

Java parameter names are not part of a method's signature, so subclasses overriding `requestSuccess` keep compiling whatever names they use. I should still look at the overriding view models and probably align their parameter name with `data` for consistency. In the observers I'm touching, PrepareActivity and MainActivity rename `t` to `value`, and PhotoFragment renames `stringStringBaseLiveDataValue` to `baseLiveDataValue`. I must make sure each lambda body's references to `funcType` and `data` are updated too. I also need to confirm the new names don't shadow a field or local in scope, since `value`, `data` and `response` are common identifiers. Inside a lambda, redeclaring an enclosing local's name is a compile error, which the build would catch.

No runtime behaviour changes, so no new test is strictly needed. A clean compile is the main check. An existing or simple test could confirm that a successful response still reaches `requestSuccess` with the same funcType, flag and result data, and that failures still produce "errorMessage".